The event search screen still calls old, unclear helper names for its network check, its first-load mode and hiding the list footer. Other screens have moved to the shared helpers. The search screen should match them so it builds and its first search loads the same way.

When a search result is tapped, the screen checks `CommonUtils.isNetworkConnected` and shows the `text_nointent` toast if there is no connection. On setup it calls `search(keyword, 1, UserSession.refreshType)` and then the unclear `resultList.a()`. `SearchResultCallback` decides whether to show the progress dialog by comparing its mode with `UserSession.MODE_FIRST_LOAD`. The shared `UserSession` now has final load constants and no `refreshType`, so that call has to change. I use `MODE_FIRST_LOAD` and not `LOAD_INIT` or `REQUEST_INIT`. They hold the same value, but `MODE_*` is the set the search callback reads, so the intent stays clear.

For the footer I use `hideFooterView`, the name the callback already uses with `showFooterView`. For the network check I switch to `isNetworkAvailable`, which `CalendarActivity` already uses. A test should pin three things. The first search shows the loading dialog. The footer starts hidden. A tap while offline shows the toast and leaves the switch without opening anything.